The login test class has grown heavier than it should be. One test repeats the whole successful-login flow only to check that the login phone is stored encrypted. Two others cover registration behaviour (J50's route for an unknown phone, and J48's server-checked SMS code) instead of login itself. I want the class to cover only login behaviour, with each login run doing as much checking as possible. The checks that matter for login must keep their coverage, including that the phone never appears in plain text in preferences.

Right now the class opens the login screen and logs in several times. The success test enters credentials and then asserts that MemberStorage holds member "1001", that the server's "sessions" store maps the auth cookie to that member, and that the next started activity is MemberZoneActivity. Right after it, loginPhoneIsKeptEncrypted opens a fresh login, enters "0912345678" and "secret", waits until the activity is finishing, and only then reads the "encrypted_LoginPhone" preferences. That is the same login done twice, and its only purpose is a storage assertion that can be checked against the state the first run already leaves behind.

The plan is to fold the encryption check into the end of the success test, marked with a short comment, and keep the checks themselves as they are: the raw preference values joined together must not contain the phone, and the store read through NyEncryptedSharedPreferencesManager for NyEncryptedSharedPreferencesName.LoginPhone is then compared. One edge case needs attention. The merged assertion only means something if the success test logs in with "0912345678". If it uses a different number, the "does not contain" check passes for nothing. I'll confirm the number that test enters before merging. The old test also waited on isFinishing. Since the success test already asserts on the next started activity, the login has finished by that point, so the preferences should already be written.

unknownPhoneGoesToRegistration and smsCodeIsCheckedByTheServer test the registration path, not login. The first one types an unknown number and waits for the checksum field to show up. The second builds a LoginChecksumRepository by hand with the Register verify type, an NyRecaptchaClient and a MemberHelper. It then drives resendVerifyCode and confirmNormalVerifyCode through MainScope().launch and an idle loop, and checks the "otps" and "verifiedPhones" stores plus the API3103 and API0002 return codes. These belong with registration coverage. Before I delete them I still need to check that the registration side has equivalent tests for the unknown-phone redirect, the wrong-code refusal, verified-phone marking and the missing-token refusal. If it doesn't, those cases have to be moved there rather than lost.

I could keep the SMS test here and just tidy it up. But it constructs the repository directly and bypasses the screen, so it doesn't fit a class that drives the UI end to end. Moving it makes more sense than patching it in place.

Dropping those tests leaves several imports unused: NyRecaptchaClient, LoginChecksumVerifyType, LoginReturnCode, LoginChecksumRepository, MemberHelper, MainScope and launch. All of them should go. NaviClassifierProvider and NotifyMessage stay, because the J53 push-message test still uses them. I'll also check whether Robolectric and NyConfigV2 are still used anywhere else in the file after the SMS test is gone, and remove their imports if not.

After this, the success test should pin down the member id, the server session, the member-zone navigation, and the fact that the plaintext phone is absent from the raw encrypted preferences while still readable through the manager, all in one login. The logout and push-message tests stay untouched. The whole class should still pass, with one fewer login run.